In NewMainActivity, the banner's indicator gravity is set with a bare number, 1. A reader has to look up what that means. The setting should name the intended position, a centered indicator, so its meaning is clear and it stays correct if the library's values change.

Right now the banner setup in NewMainActivity calls setIndicatorGravity(1). The literal is probably meant to center the RectangleIndicator, but nothing in the code says so. I'll replace it with the library's named constant, IndicatorConfig.Direction.CENTER, which needs an import of com.youth.banner.config.IndicatorConfig. I could add a comment next to the 1, but that still leaves the value tied to the library's internal numbering. A local constant would just duplicate what the library already provides.

One thing to check before relying on this: the constant should hold the value 1. If it doesn't, the indicator would move instead of staying where it is. The other banner settings stay the same: adapter, indicator type and both colors. A quick look on a device should confirm the indicator still sits centered under the pages. Unit tests add little for a pure configuration call like this.